The shape dialog's opacity slider is wired to a listener class whose generic name, OpacitySeekListener, does not say that it belongs to the shape dialog. The listener should carry a shape-specific name, so readers can tell which opacity it controls and it cannot be confused with other opacity controls in the editor.

In ShapeDialogClickListener, the opacity seek bar sbShapeOpacity gets a new OpacitySeekListener, built from the fragment, the opacity label tvShapeOpacity and the preview image imvShapePreview. That class keeps the fragment, the value TextView and the preview ImageView. From those fields it probably updates the label and redraws the shape preview. Nothing in its name ties it to shapes, though. The editor probably has other opacity sliders, such as for brush or text, so a reader can't tell what this listener is for, and a future generic listener could end up with the same name.

I'm renaming the class to ShapeOpacitySeekListener and moving it to match, keeping its constructor signature and its behaviour. I'm not adding a new shape-specific class. This is a pure rename: the only call site I know of here is this dialog, and the constructor arguments stay the same. Any other references to the old name still need a search so the build doesn't break. There is no behaviour change, so the checks are a successful compile and, if it's cheap, a test that moving the seek bar still updates the percentage label and the preview.